The loading screen passes bare integer literals, specifically 0, as the unit argument when it sets text sizes on its title and feature labels. A reader has to rely on a nearby comment to learn that 0 means pixels. The calls should state the pixel unit by its platform name so the intent is plain from the call itself. The rendered sizes must stay exactly the same. This matches similar cleanups of bare numeric flags and tags elsewhere in the app.

In LoadingActivity the title view gets its size from getResources().getDimension(R.dimen.setup_loading_title_bar_font_size). applyFeatureStyle then sizes each feature title and description TextView with values taken the same way. Every one of these setTextSize calls passes 0 as the unit. The framework reads 0 as pixels, and getDimension already returns pixels, so the behaviour is correct. The problem is only that a magic number hides it. A comment above the title call explains it, which shows the literal was confusing. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the value 0, so the compiled behaviour does not change.

Another option would be getDimensionPixelSize with a different unit, or the single-argument setTextSize. Both are wrong. The one-argument form treats its value as sp and would scale the text a second time. getDimensionPixelSize rounds the value, which could shift sizes slightly. Keeping getDimension with an explicit pixel unit keeps the output identical. I'll update all three call sites so the file doesn't mix styles: the title and both lines in applyFeatureStyle. The existing comment still fits. Nothing else in the file depends on these calls. A test, or a look at the screen on one density, should confirm that each label's getTextSize() equals the matching dimension resource in pixels, just as it did before.